Every `findViewById` result in the app, its tests and the launch helper is cast by hand, for example to `LinearLayout`, `ImageView`, `DrawerLayout` or `NavigationView`. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly, with no change in behavior.

The `BannerAds` constructor looks up the container, banner image, title, description, icon and `R.id.adView`, and casts each result to its declared field type. The generic `findViewById` probably infers its return type from the assignment target. If so, the casts add nothing and only add warnings. I plan to delete them and leave the assignments otherwise unchanged. The same pattern appears in `LauncherActivity`, `HomeFragment` (via `view.findViewById`), `AdsTest`, `LauncherActivityTest` and `LaunchApp`, so I'll clean those up together.

One thing to watch is where the target type drives inference. The `view(int id)` helper returns `TextView`, and `LaunchApp` assigns to a local `ViewGroup`, so both still infer correctly. The cast on `drawer.getChildAt(i)` is not a `findViewById` result, so it has to stay. A wrong view type still fails with a ClassCastException at the assignment, as it does now. I need to confirm that the compile and target SDK levels give the generic signature; this probably means API 26 or later. No new test is needed; the existing Robolectric tests should still pass.